MapFragment launches several suspend blocks for the location setting and the map state, but the class that holds them has no entry point that coroutine builders can launch. Each block needs to be launchable as a coroutine body, with the caller choosing which block runs.

Right now the class only wraps a MapFragment and holds separate suspend blocks, including case0 through case6. Nothing ties them to the suspend (CoroutineScope) -> Unit shape that launch expects, so MapFragment has no single object it can hand to a builder. I want the class to implement that function type directly and dispatch inside invoke on a small integer. Writing seven separate lambda classes would also work, but one dispatcher keeps all the fragment's coroutine bodies in one place. I store the selector as a private var kind, defaulting to 0, and add a secondary constructor taking the fragment, a completion Continuation and the kind.

Any kind outside 0 to 5 falls through to case6. That is deliberate, though it means a wrong index fails quietly instead of throwing. The completion argument is accepted but not used, which looks odd and probably exists only to match how callers construct it. Call sites in MapFragment probably need updating to pass the right kind, and that still needs a look. A test should check that each kind from 0 to 6 reaches its own case and that a kind of 7 or more runs case6.